The socket factory takes a KeyStore truststore in its constructor, but connections it creates ignore that store and trust only the platform's default certificates. Servers whose certificates appear only in the supplied store cannot be reached. The supplied truststore should decide which server certificates are accepted.

Right now the constructor passes truststore to the SSLSocketFactory superclass, then calls sslContext.init(null, null, new SecureRandom()). Null trust managers make the context fall back to the JVM's default trust managers. Since this class works through its own sslContext, probably in its createSocket overrides, the store the caller handed in never reaches the handshake.

I'll build a TrustManagerFactory with TrustManagerFactory.getDefaultAlgorithm(), init it with the same truststore, and give its trust managers to sslContext.init. This reuses the standard validation logic instead of a hand-written X509TrustManager, and it matches what the superclass is given. If truststore is null, TrustManagerFactory.init(null) uses the default system store, so callers that pass null keep the behaviour they have today. getInstance can throw NoSuchAlgorithmException and init can throw KeyStoreException, and the constructor already declares both. The callers that load and pass the store still need a look. A test should show that a connection succeeds to a server whose certificate is only in the supplied store, and still fails for a certificate that is in neither store.